Recording on the main screen has several rough edges. Tapping a record button without microphone permission still puts the screen into a recording state that never works. It should ask for the permission again and stay idle. Speaker 2 should record through the Tingwu English key, not the plain NLS English key. A recogniser error drops the session without reporting the time used. An empty final sentence still adds a blank chat row. The speech key pair is only fetched on demand, but the Tingwu path needs a token on the main thread and cannot wait for it there. The key pair should already be loaded when the app starts.

Today MainActivity's tap handler sets recordingSpeaker, swaps the button to ic_record_pause and hands itself to SpeechTranscriber without checking RECORD_AUDIO, so a denied microphone leaves a "recording" screen that produces nothing. speechTranscribeError only posts setIdle. The result callback builds a ChatItem even when the text is empty. SPEAKER_APP_KEYS gives speaker 2 "YOUR_NLS_APPKEY_EN". The tests cover the Tingwu path by overwriting speaker 1's key through reflection in useKey, and that helper also calls Auth.getAliAccess and waits for STS_AK_ID. The waiting is needed because the Tingwu path asks for a token on the main thread, where the key pair cannot arrive.

The root issue for the key pair is timing, so I'll load it once at application start by calling Auth.getAliAccess from GettingStartedApp next to User.loadDeviceFreeTime, rather than keep fetching it lazily. Speaker 2 moves to "YOUR_TINGWU_APPKEY_3". In the tap handler, after the trial and membership checks, a missing RECORD_AUDIO permission leads to requestPermissions and a return, before recordingSpeaker or the icon changes. I prefer this to starting anyway and relying on a later recogniser error. On error, the UI-thread block calls User.httpUsedFreeTime(sessionBegin), clears sessionBegin so the session is not reported twice, then goes idle. The result callback clears the live text and returns early on an empty result.

Loading the keys in the Application breaks the test setup. The pair has to be on the server before the app starts, so RecordingTest needs @LazyApplication(ON). It also needs a @Before that inserts the AliAccessKey row, nulls Auth.INSTANCE's STS_AK_ID (the singleton probably keeps it between tests), and then calls super.grantMicrophone. That needs a small set helper next to get, with field lookup shared between them. I'll split start into prepare, which sets up the microphone source and returns the old handler, and ready, which waits for the transcriber and then for the key pair. The permission test needs that split because it has to deny the permission before launch and grant it afterwards.

For the permission case, recordsSpeakerOne denies RECORD_AUDIO and launches. It waits for the start's own request, then taps. It should assert that a fresh permission request object appears, recordingSpeaker is still 0 and the icon is still ic_record_record. Then it grants the permission and carries on with the existing recording checks.

speakerTwoRecordsThroughTingwu replaces the useKey test. It records "Good morning." on BTN2 and checks four things together from NativeNui.initParams and the TingwuTask row: the url is the task's meetingJoinUrl, the source language is "en", and app_key and token are both "default". The second chat item should read "Good morning." with colorId 2. The conversationMode test then only needs the button's visibility and doesn't need trial time.

recogniserError moves to BTN2. It waits for a second of pcm so that time actually passes, and checks that the cached URL for APPKEY_3 is set and then dropped. It also checks that the server's freeTime falls below 120 and matches User.getInstance().freeTime. Next it sets tingwuSourceLanguages[2] to "none" so the meeting URL call fails, and records "Again.". That should still give 3 rows with an empty url and no second TingwuTask, and the language is restored in finally. emptyLastSentenceSavesNoWav now expects 4 rows in both the returned list and chatItems, with no WAV for the later rows and one WAV file overall. accessTokenSignsCreateToken no longer seeds keys itself, because the @Before does it.